The Java parameter names in the Retrofit API interface don't match the form fields they send. Some say the opposite of their field. `addRecharge` takes a `type` that is really the login token and a `token` that is really the payment method. `user_returnParking` calls its `p_id` argument `get_token`. `codey` documents a `phone` that is actually the verification code. Anyone calling these methods from IDE hints can easily pass arguments in the wrong order. Please rename the parameters and fix the stale `@param` tags so each name matches its field. No endpoint, field key or signature shape should change.

The interface is a list of Retrofit declarations. Most parameters carry a `@Field` or `@FieldMap` annotation, and that annotation is what decides the key sent in the form body. The Java parameter name has no effect on the request at all. Over time many of these names drifted into nonsense. Some are leftovers from copy-paste. `addorder` names its `logintoken`, `p_id` and `body` arguments `type`, `token` and `pid`, while `addRecharge` names its four arguments `type`, `token`, `pid` and `start_time`. Others are vague placeholders, such as `s` in `NetTimt`, `i` in `parkingInfo`, `p` in `news`, and `id`, `id2`, `id3` in `UpdateUserParking`. Several page parameters are called `phone`. The map-based methods all call their map `parent`.

The risk is at the call sites. IDE parameter hints and completion show these names, so a caller filling in `addRecharge` sees `type` first and is likely to pass the payment type where the login token belongs. The fix is to make each parameter name repeat its `@Field` key. For the `@FieldMap` methods the map becomes `params`. The wrong `@param` tags on `codey`, `myInfo` and `updatePassword` need to match too, or they keep giving wrong hints.

I considered going further and renaming the methods themselves, such as `NetTimt` or `upUserDetai`. I could also merge the duplicates, like `addorder_Short` and `addorder_short`, which both post to the same endpoint. I'm leaving those alone. Method renames break every caller and need coordinated changes across the project. Parameter renames break no caller, because Java calls are positional. That lets the change stay contained in this file with zero behavioural risk. The same reasoning keeps the field keys, the paths and the parameter order exactly as they are.

There are a few places to take care. Renaming a parameter to its field key must not clash with another parameter in the same method. `UpdateUserParking` already uses `id` for its third argument, so the first two become `parking_position_id` and `parking_region_id`, and the third takes `id`. In `news` and `parkingInfo` the first argument stays `token` while the others change, which is fine because nothing collides. In `user_returnParking` the two arguments were effectively swapped in meaning, so both get renamed. I'm using underscore names like `p_id` and `total_money` rather than camelCase so they mirror the server keys exactly, which is the whole point.

Nothing else should need to change. Callers pass arguments by position, and Retrofit does not read parameter names for `@Field`. One check is still worth doing: confirm that no other code reflects on these names or refers to them in Javadoc `{@link}` references. That seems unlikely, but it needs a quick look. Callers whose own local variable names were chosen to match the old misleading names may be worth reviewing while I'm here. Their argument order should already be right, though the old names may have hidden a mistake.

A test should pin down that requests are unchanged. Using Retrofit with a mock web server, I'd call `addRecharge`, `addorder`, `user_returnParking` and `UpdateUserParking` with distinct values. The test then asserts that each value lands under the expected form key and that the request path is the same as before. That guards against someone accidentally editing an annotation while renaming.